The J09 test class covers the VIP plans, coupons and the Alipay order, but nothing checks the health screens. HealthMainActivity, its rank screen and PedometerActivity can break without any test failing. No screen in the app opens them. We want a test that logs in, opens these screens and confirms that each one shows the step count from the back end.

Today VipTest logs in and walks the VIP page, a plan's order, a coupon and the Alipay result, and it checks the backend requests. No screen in the app navigates to HealthMainActivity or PedometerActivity, so they cannot be reached by tapping through the app. I will open them directly by class with App.open on an Intent built from App.app(). The comment will say why, so nobody goes hunting for a route. The rank screen is different: it does have an entry point. Touching health_rank_layout on the health main screen launches it, so I follow App.nextScreen(health) there rather than naming its class. That also tests the link.

The check for each screen is that the step figure "12860" appears. App.waitForText handles the asynchronous load. I am assuming the test backend's fake step data returns that number to all three screens, which still needs a look at the canned responses. App.logIn comes first because the screens probably need a session to fetch anything. I need imports for Intent, HealthMainActivity and PedometerActivity, and I will widen the class comment to mention the health screens. The other journey tests take the same approach for screens nothing opens, like the experience records.